The Javadoc comments in the settings tests still open with requirement codes such as A16, A19, A21–A22, A24–A28 and A30. The other test suites use the same style, for example D19–D25 in the treasure tests. These codes point to a checklist that a reader of the tests cannot see, so they mean nothing on their own. They also go stale whenever tests are regrouped. Each comment should keep only the plain description of the behaviour it covers. That way the tests explain themselves and carry no dangling references.

Today every Javadoc in SettingsTest starts with a tag. The class comment lists "A16, A19, A21, A22, A24–A28, A30". Each test method has its own marker, such as "A24 (+A21, A22)", "A22 checks:", "A25:", "A20:" or "A19 checks:", followed by a sentence saying what the test asserts. The sentences are good, and the tags add nothing a reader of the project can act on. They refer to an external numbering that the code never defines. Some also hint at links between tests ("+A21, A22") that the method bodies don't depend on.

The tags are the only problem, so my fix is to strip them and leave the wording that follows. I could have replaced the codes with a link or a legend at the top of the class. That would still tie the tests to an outside list and make someone keep that list in sync. The descriptions already say what each test pins down: rows open their screens with the extras they need, an unknown page id shows "页面不存在", 联系客服 dials the number kept as page 4, logout clears the user. With the codes gone, those descriptions stand alone.

There are a few small wording points. Where a comment starts with the tag and a colon, the next word has to become a capital: "The web page…", "Each row…", "An unknown page id…", "A system message…". Comments beginning with Chinese text such as 联系客服, 清理缓存 and 退出登录 need no change after the tag is dropped. Where the tag was followed by "checks:", as in "A22 checks:" and "A19 checks:", I drop "checks" as well. Otherwise "Checks: an empty name…" would read oddly. The class comment becomes just "The settings list and the screens it opens." The multi-line comments for the avatar test (formerly A20) and the feedback test (formerly A28) keep their second lines as they are, and only the first line loses its tag.

This cleanup is not limited to this file. The treasure test class gets the same treatment for its D-codes, including the cross-references in brackets such as "(B36, B37, E35)". Probably other suites with B, E or other prefixes need it too. I should search the test tree for the remaining patterns, a capital letter followed by digits at the start of a Javadoc, and handle them all in the same way so the style stays consistent. One case needs care. In the treasure tests, "D26 class 10 + D16:" carries real meaning in "class 10". That part should survive as "Class 10:" rather than be deleted with the codes.

None of the test code changes. The method names, assertions, helpers such as settings(), loggedIn(), row(), until() and toast(), and the expected strings all stay exactly the same. The only risk is a slip while editing comments, such as an unclosed Javadoc or a broken line in a multi-line block. That would show up as a compile error.

No new test is needed, since behaviour stays the same. It is enough that the suite still compiles and every existing test passes unchanged. A quick search for leftover code-style tags in test comments will confirm the cleanup is complete.